The mutable sub-list view is hard to read. Nearly every method starts by copying the `kind` field into a local named `k`, and often `this.delegate` into a local named `delegate`, before switching on `k`. These copies add nothing, and the one-letter `k` hides that the dispatch is on the view's kind. I want each method to read directly in terms of the view's own state, with no change in behaviour. Reviewers and later maintainers should be able to follow the offset and end bookkeeping without keeping a set of aliases in their heads.

Each public method of `MutableSubListView` has the same preamble. It assigns `var k = kind`, in most methods also `var delegate = this.delegate`, and often `var start = offset` (or `this.offset`). Then it runs `switch (k)` with a `case 0` branch that does the real work and a `default` branch for everything else. The `delegate` local shadows the field of the same name, so a reader has to check whether the local and the field could ever differ. `k` also tells the reader nothing. This is a readability problem, not a correctness bug, and I want to change the code without changing what any method returns or throws.

My plan is to switch on `kind` directly and to use the `delegate` field wherever the local was used. This is the same clean-up other files are getting, such as the inlined `otherSource` local in `TimestampedSource`. Because the local `delegate` has the same name as the field, dropping the declaration is enough: the body's existing references resolve to the field. I keep `var start = offset`, because `start` is used in index arithmetic (`start + index`, loop bounds from `start` up to `end`). Naming that value makes the shift from view index to delegate index easier to follow, as in the comment where offset 4 and index 2 read delegate index 6.

I also considered going the other way: keep the locals but give them better names, such as `kind` and `list`. That still leaves a copy of a field for no reason. I also considered caching `end` in the same way. I rule that out, because `end` changes during mutation, with `end++` in `add` and updates in `retainAll` and `clear`. The kind-0 branches sometimes read `end` into a local on purpose (`count`, `oldEnd`, `i`) as a snapshot. I leave those exactly as they are. Only the copies of `kind` and `delegate` go.

The one thing that could make this not purely cosmetic is if `kind` or `delegate` could change while a method runs. For example, `clear` removes from the delegate in a loop, and `addAll`, `remove` and `retainAll` call into the delegate, which could call back into the view. If either field were reassigned during such a call, reading the field each time would differ from reading a snapshot. Both are probably set once in the constructor, but I still need to check that they are final, or at least never written after construction, before I treat the change as behaviour-preserving. `offset` stays cached in `start` as before, so nothing changes there either way.

Apart from that check, nothing outside this class needs to change. `SubListIterator`, `IndexChecks` and `CoroutineLauncher` receive the same arguments as before (`this`, the index, the destination array). The kind-0 fail-fast `elements.getClass()` null checks stay ahead of any delegate access, as the comment in `addAll(int, Collection)` requires.

Tests should pin the observable behaviour so the clean-up is clearly neutral. That means `get` and `set` on a view with a non-zero offset, mapping to the shifted delegate index, and `add` at the end and at an index, widening `end`. It means `clear` emptying exactly the view's range while leaving elements outside it, `indexOf` and `lastIndexOf` returning view-relative positions, with -1 on an empty view, and `retainAll` and `removeAll` reporting whether anything changed. It also means the null-collection paths throwing before the delegate is modified, and a nested `subList` writing through to the outer view.